The error report in reportError still serializes its config data and builds its response type through the unclear b.a.a helpers (a_2, m). Other code now uses fastjson and HttpUtil expects a fastjson TypeReference. Reporting an error needs to keep compiling and work the same with that library.

Right now reportError puts u.c() under "configNote" in a HashMap. It turns the map into a string with a_2.b. It passes a new anonymous m<JsonResponse<Object>> as the response type to the HttpUtil call. HttpUtil's get and post now take a TypeReference<?> and parse the body with JSON.parseObject, so the old m subclass probably no longer fits those signatures. The b.a.a classes are being dropped elsewhere too, as in LoginActivity. I am swapping the two imports for com.alibaba.fastjson.JSON and TypeReference. a_2.b becomes JSON.toJSONString, and the m subclass becomes an anonymous TypeReference<JsonResponse<Object>>. An anonymous subclass is still needed so the generic type is kept at runtime.

Nothing else in the method changes: the tts string, the callback and the exception handling stay the same. A test should check that configDataStr is JSON with a configNote key. It should also check that a server reply parses into JsonResponse and reaches the callback.